The header controller for the playlist/queue screen still declares its logger as ClientLogger and its resolver as CommandResolver. The rest of the codebase is standardising on InteractionLogger and EndpointResolver. The controller should take and expose those types so callers can wire it up consistently.

MppHeaderController keeps its dependencies in public final fields. One is eventLogger, typed ClientLogger. Another is commandResolver, typed CommandResolver. The constructor takes the same two types. The surrounding code is converging on clearer types. BrowseDataCache is moving from ClientLogger to InteractionLogger. PlaylistPresenter, which holds this controller as queueBinder, is moving to InteractionLogger and plain Provider. If I leave the header controller on the old types, whoever constructs it has to pass mismatched objects. So I'm changing both the field types and the constructor parameters, to InteractionLogger and EndpointResolver.

I'm keeping the field and parameter names (eventLogger, commandResolver) to keep this to a type-only change. The mismatch with EndpointResolver reads oddly, but renaming would touch every reader of these public fields. Those readers, and every construction site, still need checking. I need to confirm each one passes and uses the new types, and that InteractionLogger and EndpointResolver expose whatever methods this controller calls. A compile of the module is the main check. A simple test that builds the controller and asserts the fields hold the injected instances would cover the wiring.